The balances call in Saldos names its three filter parameters as a start date, a cut-off date and an account type, but the request probably expects a tower, a unit and a currency in those slots. The names should match what is sent, so callers pass the right values.

Right now obtenerSaldos takes fechaInicio, fechaCorte and tipoCuenta and hands them straight to the service call. They go in order, after the user ID, password and default condo ID that are read from UserPreferences inside the callable, and before "YOUR_APP_ID". Nothing in the method reads the values, so the names are the only place that says what belongs there. If those positions really hold tower, unit and currency, a caller that follows the names sends dates where IDs should be. The same kind of mismatch is being fixed in Pago and Cuota.

I'm renaming the parameters to torreID, deptoID and moneda and keeping their order. What goes over the wire for a given call stays the same, and only the meaning is fixed. I still need to check the service interface declaration to confirm its parameter order. I also need to look at every caller of obtenerSaldos, because any that currently builds date strings for these arguments has to pass the tower, unit and currency instead. A test should check that the three values reach the service in the order tower, unit, currency.